When login finishes, either on the early path where it already finished or after the bind-phone step, the account wrapper should be given the SDK's current activity rather than a bare completion signal. That way its activity-bound behaviour targets the right screen, instead of relying on a separate completion hook.

In AccountLoginManager.completeLogin the account wrapper is notified in two places, both through onLoginComplete(). The first is the early return when loginFinished is already true. The second is inside the bind-phone flow, just before notifyResult(userResult) and showGreeting(user). Neither call tells the wrapper which activity is now in front. I want the wrapper to react to the current activity, so both places should call onActivityChanged with SdkCore.getInstance().getActivity(). I'm not keeping both hooks, because one entry point avoids two paths that could drift apart.

The ordering must stay the same: the wrapper hears first, and the callback gets userResult afterwards. The nearby comment still names onLoginComplete and should probably be reworded. getActivity() may return null if no activity is current, so I need to check how onActivityChanged handles that. Any other callers of onLoginComplete still need a look. A test should confirm that both the already-finished path and the bind-phone success path pass the current activity, and that this happens before notifyResult.